The feature toggle settings screen has fallen behind the shared list and title-bar APIs. It still imports the multi-type adapter from its old package and uses the old names for the binder's listener setter and the title-bar configuration hook. It should match the renamed APIs so it compiles and behaves as before.

FeatureToggleFragment builds a MultiTypeAdapter imported from lib.support.ui.adapter. It gives a CheckableItemDelegate an ItemActionListener through setItemActionListener, and it overrides an oddly named Y2(TitleBar) hook so it can set the title from R.string.cp. The shared pieces are moving. The adapter now lives in app.adapter, the binder method is now setActionListener, and the ListFragment hook is now onConfigureTitleBar, which SubscriptionFragment already overrides. The sibling fragments SitePermission and UserAgent get the same updates, and WebDav gets the adapter and listener-setter ones. If this fragment is left alone, its @Override on Y2 no longer matches anything and the build breaks.

I only rename things here and leave the logic alone. The cast to ItemActionListener<CheckableDetailItem>, the registration of CheckableDetailItem, and the title string all stay the same. I could keep a compatibility shim in ListFragment instead, but that would leave two hooks for the same thing. A quick check should confirm that the title still shows and that tapping a toggle still reaches onToggleClicked.